Inline comments across the codebase carry round-marker prefixes such as "(h57)", "(h56)" and "(h31)", along with parenthetical references like "(h18 decision)". These are bookkeeping noise that mean nothing to a reader. The comments should keep their explanation of type choices, for example that PanelItem is Animatable and DatePickerStyle is DatePickerTheme, but without the markers, so the code reads cleanly.

In LambdaWrapper there are two comments with a leading "(h57)" marker. One is on the kind-0 constructor, which notes that DatePickerStyle is DatePickerTheme. The other is on the ButtonRenderer.render call in the kind 1/2 branch, which notes that PanelItem is Animatable. The marker adds no information about the code. The real content is the type mapping and the "decided" note. Removing only the marker is purely cosmetic. The constructor signature, the casts and the updateChangedFlags(this.flags | 1) call all stay the same, so behaviour cannot change.

I'm only removing the marker token and keeping the rest of each comment. Deleting the comments entirely would lose the reasoning behind the Animatable and DatePickerTheme typings. That reasoning still helps anyone wondering why arg2 is cast that way. The same cleanup has to happen in the other files that carry these markers, such as LyricsTrigger, DragGestureHandler3, DispatchCallback and ComposeLambda3. Where a comment cites a marker as a source, like "(h18 decision)" or "(h28)", I drop that reference too, but I keep the substantive tags such as JUDGEMENT and DECISIONS. No test is needed beyond confirming the project still compiles. A search for the "(h" prefix pattern afterward would confirm none remain.